The click listeners in the KeYongYE balance screen's view binder have numbered names like KeYongYEClickListener2 or KeYongYEViewClickListener3. Nothing in those names tells you which button or row they serve: the spending button, the rebate, points or red-packet rows, or the exchange button. Readers have to trace each one back through the binder. The same kind of numbered naming shows up in other binders and dialogs. Each numbered listener should get a name that says which control it handles, and every wiring should keep the same click behaviour.

Right now the binder looks up each clickable view with finder.findRequiredView and stores it in one of the view2131296xxx fields. It then attaches a listener built as new X(this, target). Five of these listeners carry only a numeric suffix. KeYongYEViewClickListener2 goes on keyongye_bt_zhichu. KeYongYEClickListener2 goes on keyongyeBtrl_wodefanli. KeYongYEClickListener3 goes on keyongyueBtrl_wodejifen. KeYongYEViewClickListener3 goes on keyongyueBtrl_wodehongbao. KeYongYEClickListener4 goes on keyongyue_bt_shenqingduihuan. The numbering says nothing about which view each one belongs to, and the mix of "ClickListener" and "ViewClickListener" prefixes looks arbitrary.

I'll give each of these five a name taken from the view it serves: Zhichu, WodeFanli, WodeJifen, WodeHongbao and Duihuan, all under the KeYongYE prefix. Naming them after the view IDs keeps the connection clear to anyone who reads the layout or the binder. KeYongYEClickListener, KeYongYEEventClickListener and KeYongYEViewClickListener keep their current names this time. In the other binders I'm fixing only the numbered classes, such as ShiMing2ClickListener2 and TiXianDaoYueClickListener2, and the numbered dialog-close listeners.

One option would be to merge all of these into a single shared listener class. Each renamed class does the same thing: it extends DebouncingOnClickListener, keeps the activity, ignores the binding argument, and calls onViewClicked(view) in doClick. But doing that would change how the binder is structured, not only its names, and it would make a pure rename harder to review. So I keep one class per view, with the same constructor shape taking (KeYongYEActivity$$ViewBinder.KeYongYEActivityBinding, KeYongYEActivity). That way every call site is just a type-name swap, and the this-and-target arguments stay untouched.

The risk in a rename like this is a silent change in behaviour. Before I delete each old numbered class, I still need to check its body and confirm it really just forwarded to onViewClicked with debouncing. If one of them did anything else, the new class must do exactly that too. Also, the listener on keyongyue_bt_shenqingtixian, which sits between the hongbao row and the exchange button, isn't one I'm renaming. I'll leave it as it is, since it probably isn't part of this numbered set. I also need to search the whole project for any other use of the old names, because a leftover import would break the build once the old classes are gone. The imports at the top of this file must change along with the call sites.

Other files follow the same pattern. ShiMing2Activity's binder switches to ShiMing2OkClickListener, and TiXianDaoYueActivity's binder switches to TiXianDaoYueBackClickListener. The share adapters' dialog-close listeners get named after their dialogs. Each needs its new class, an updated import, and the old class removed. The field assignments, the view-ID lookups and the castView calls stay exactly as they are, so unbinding through the view2131296xxx fields isn't affected.

A test should pin down the behaviour, not the names. For each of the five views, performing a click should call KeYongYEActivity.onViewClicked once, with that exact view. A second click right after the first should be dropped by the debouncing base class. A compile check across the module is the other safeguard. It catches any leftover reference to the numbered names, and the binder has to build with only the new imports.